Several activities store their serial-port handle in a field called `utils_2`. The name does not say whether it holds the card reader or the machine/lock port. A few other names are misspelled too, such as `entit` and `padingi`. Rename them so each says what it holds, and keep behaviour exactly the same.

In Index_Activity, `utils_2` holds whatever `SerialPortUtils.getReadCardInstance()` returns. `initSerialPort` attaches `managerLoginListener` to it, or shows a tip when the instance is null. `closeSerialPort` calls `closeSerialPort1()` only if the handle is non-null. The same field name appears in UserRegisterActivity and UserCenterActivity for the card reader. In InventoryActivity it holds `getMachineInstance()` and is closed with `closeSerialPort2()`. So one name covers two different ports, which makes it easy to close the wrong one.

I am renaming by role: `cardUtil` wherever the field comes from the read-card instance, and `lockUtil` for the machine instance. I am not unifying these into one shared helper, because this is a naming cleanup. Every null check, listener assignment and close call stays the same, only spelled with the new name. While I am in these files I am also fixing `entit` to `entity` and `padingi` to `pad`. The only thing to verify is that the project compiles with no reference to `utils_2` left in the edited files; there is no behaviour to test.